The null-check calls in this binding, and in many other classes, go through a helper called NullChecks. Other places, such as the solution state handler, use terse helpers like hu2.n and hu2.o for the same job. That inconsistency makes the code harder to read and to trust. It also keeps the project tied to a local wrapper, when these checks belong to the Kotlin runtime's standard intrinsic checks.

Every parameter and expression-value null check in the bordered image item binding should use the Kotlin runtime's standard checks directly, with the same argument names and messages. The same applies across the other affected classes.

In BorderedImageItemBinding, the block guarded by the 0x9 dirty mask checks several values before using them. It checks borderFrame and imageView under the name "view", textView under "textView", and each Context from imageView.getContext() under "view.context". All of these calls go through NullChecks.checkNotNullParameter or NullChecks.checkNotNullExpressionValue. Other classes reach the same runtime behaviour through a different helper, hu2, with methods d, n and o. So there are two local names for one thing, and neither says clearly what it is.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly, the way Kotlin code lowers its own null checks. I could instead keep NullChecks and fold hu2 into it. That would still leave a project-specific layer that has to stay in step with the runtime. Intrinsics is already a dependency and is the recognised name. I will add the import and swap each call, leaving the object argument and the message string exactly as they are. The messages matter because they end up in the exception text, so "view", "textView" and "view.context" must not change. Nothing else in the method moves: the stroke colour choice, the 2 dp versus 1 dp padding, the rounding with 0.5, and the font lookup all stay put.

The same substitution applies elsewhere. It covers checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. It also covers the hu2 calls d, n and o in files such as the solution state handler, which appear to map to areEqual, checkNotNullExpressionValue and checkNotNullParameter. After the change, I still need to check whether NullChecks or hu2 have any other callers before anyone deletes them. As for tests, one should confirm that binding with a selected item still sets the stroke width, the padding and the typeface. Another should confirm that the checks, if they fail, raise the same exception types with the same parameter names in the message.